The video item model no longer builds against the reworked model and GraphQL classes. Edition has become a plain class with a no-argument constructor and public fields. VideoUrl now calls its licence URL drmLicenseUrl. The fragments expose id instead of videoId or seriesId. Several list fields come through without an element type. The Java screens also expect to read and write the video item's fields directly rather than through getters. I want the video item to compile again and to be usable from both Java and Kotlin, with parsing, joining and JSON output unchanged.

Right now VideoItem declares all its state as ordinary Kotlin properties, so Java sees only getters and setters. That covers title, description, editions, videoId, downloadProgress and the rest. The constructors build each Edition through a named-argument constructor using _id, _aspect and _active. They read genres through getSubGenre() and getName(), read videoLargeFragment.videoId and serie.seriesId, and iterate videoUrls, campaigns, images and genres as if each already had a concrete element type. The companion helpers read widevineLicenseUrl, and the named-entry serializer calls toJson().

Every one of those touchpoints has moved. Edition is now a Java class with public id, aspect, active and videoUrls and a no-argument constructor. Its JSON writer already reads drmLicenseUrl, mimeType and streamType. So I build it with Edition().apply and assign the three fields. VideoUrl exposes drmLicenseUrl, so getDashUrl reads that. MediathekCategory exposes subGenre and name as fields or properties, and NamedEntry exposes json. The fragments use id for both the video and the series. The lists behind editions, videoUrls, allowedCountries, productionCountry, campaigns, images and genres probably arrive as raw List from the Java side. The compiler can't see element members there, so each loop or access casts to the concrete type, for example app.catalog.Campaign3, Image5, Genre3 and app.graphql.VideoUrl.

For the field access I put @JvmField on every property instead of rewriting the Java callers to go through getters. The Java screens already use direct field syntax, as the new GenreUiState does with its @JvmField constructor parameters. Kotlin callers don't notice the difference because the property syntax is the same. @JvmField requires a non-private, non-open property with no custom accessors. I need to confirm that none of these properties has one, including the trailing block of playbackProgress, videoId, editions and the download flags. The comment above that block explains that its initializers run before the secondary constructor bodies, and @JvmField doesn't change that order, so the -1 and false defaults still hold.

The casts are unchecked. If the fragment classes hand back a different element type than I name, the code fails at runtime with a ClassCastException instead of at compile time. I need to match each fragment to its exact generated class: the large fragment uses Campaign3, Image5 and Genre3, the medium one uses Campaign, Image2 and Genre, and the small one uses Campaign2, Image3 and Genre2. The null guards stay as they are. A null videoUrls list skips the loop and null entries are skipped. The licence URL still falls back to "" when there is no key system or no Widevine entry. Casting allowedCountries and productionCountry to List<String> keeps the defensive ArrayList copy. The edition loops and helpers cast edition.videoUrls to List<VideoUrl>.

Other code needs a look too. Any Java caller still calling getTitle(), getEditions() or the setters has to switch to fields. Any code that relied on the old Edition constructor or on widevineLicenseUrl needs the same update. The old JSON keys that Edition used to write have also changed, and anything reading a stored snapshot may need checking.

A test should build a VideoItem from each fragment size and check a few joins. Subgenres "A", "" and "B" should give genreNames "A, B", and the category names should be joined with ", ". An edition with a null videoUrls list or a null entry should survive. ratingId should come from the series id and videoId from the fragment id. getPreferredStream should return DASH before HLS, and getDashUrl should return the drmLicenseUrl of the DASH entry. allowedCountryCodes should be a copy of the access profile's list. A Java test should read and assign fields such as downloadProgress directly.